Views across the app are marked as accessibility headings through an unclear helper, `P_2.p`, and some are made screen-reader focusable through `P_2.r`. Nobody can tell what these calls do without digging. The accessibility setup should use the standard, readable AndroidX API, so the intent is obvious and maintainable.

In this fragment, the code calls `P_2.p(binding.progressBar, true)` right after the terms text is set. Judging by how the same helper is used elsewhere, `p` flags a view as an accessibility heading. `r` probably toggles screen-reader focusability, as in the banner and overlay code. The name says nothing, so each call site reads as magic, and the dependency on `Q1.P_2` spreads through many files. I plan to call `ViewCompat.setAccessibilityHeading` directly, which handles API levels itself. That is better than renaming or wrapping the helper, which would keep a needless extra layer.

Here that means swapping the import and the single call while keeping the same view and value. Every other user of `P_2` needs the same treatment, including fully qualified `Q1.P_2.p` calls. After that I still need to check whether `P_2` has other callers before removing it. A test should assert that `binding.progressBar` reports itself as an accessibility heading once the view is created.